The server button class in the client GUI code is hard to read because of two vague names. The list of missing-mod tooltip lines is a field just called `string`, which says nothing about what it holds. The `Minecraft` parameter of the hit-test override is named `p_146116_1_`. I want clear names that show what each one is for, so the tooltip logic and the hit test read plainly. Behaviour must not change: the same header, the same per-mod lines, the same tooltip condition, and the same hit area.

Today the button keeps an `ArrayList<String>` named `string`. The constructor fills it when `ClientProxy.serverMods` is non-empty: first a red "Missing mods!" header, then one gold line per entry giving the mod's key and " Version " plus its value. The draw method passes that list to `MC3GUIHelper.drawHoverText` when `field_146123_n` is set and the list's size is above zero. The name `string` suggests one string rather than a list of tooltip lines, so every reader has to stop and work out its role. I'm renaming it `hoverText`, since that matches both where it goes (`drawHoverText`) and what it holds.

The override `func_146116_c` takes a `Minecraft` argument named `p_146116_1_`. That name is unclear and tells nothing. I'm renaming it `mc`, the name already used for the client instance in the drawing code. A parameter rename doesn't affect overriding, because Java matches by signature. The name `mc` might shadow a field inside that method, so I need to check its body. If the body reads a field called `mc`, the rename would silently change which value is used. I'll confirm nothing there relies on an outer `mc` before settling on the name.

The field is private, so only this class needs updating: the declaration, the two `add` calls in the constructor, and the size check and argument in the draw path. No other file should refer to it. This is a pure rename, so a test only needs to pin down that behaviour is unchanged. With an empty mod map there should be no tooltip. With a non-empty map the button should be disabled and the tooltip should show the header first, then one line per mod.